The delivery order confirmation screen's view model gives the layout nothing for several parts of the page. Today the screen cannot decide whether to show the terms-agreement row or tell what the checkout bubble over the submit bar says. It also has no source for the submit bar's label when the cart is empty or below the delivery price, the coupon tips, the recommend row's title image, the contactless options, or the order's original price. The view model should expose each of these as state the screen can observe, so the page renders them correctly.

DeliveryOrderViewModel already has the order review as a flow through getOrderReviewState(). It exposes some review-derived state, such as srKit from getSrKitState() and the agreementChecked toggle. What it lacks is everything else the confirmation layout needs: whether the terms row shows at all, the checkout bubble text and visibility, the submit bar label, coupon tips, the recommend title image, whether contactless options are present, and the pre-discount price. The binding probably references these, so the screen can't bind them until they exist.

I'll add each, apart from the terms row, as a LiveData built from getOrderReviewState() with asLiveData(). The existing review-derived flows (CheckoutBubbleFlow, CheckoutLabelFlow, CouponTipsFlow, ImageFlow, PositionOneFlow) supply the values. This keeps the derivation logic out of the view model and matches how srKit is exposed. showBubble is a map of the same bubble flow to "text is not empty". It builds a second CheckoutBubbleFlow rather than sharing one, which is simple but means two collectors. The terms row should stay visible only while DeliveryStore.isDeliveryAllowed is false, so isAgreementVisible() is a plain function of that setting and not a stream. The original price needs null handling: it is formatted with formatYuanInteger only when both totalOrderPrice and paymentPrice are present and the total is strictly greater. Otherwise it is null, so an equal price or a missing orderInfo hides the strikethrough.

Elsewhere, the cart binding's time-view-model getters move to the names that view model uses, and storeReservable is no longer internal. Tests should pin down that originalPriceText is null when the prices are equal or missing and formatted when the total exceeds the payment. They should also check that showBubble follows bubble emptiness and that isAgreementVisible inverts the store flag.